The debug-only logger that writes SDK activity to a file is called `Log2`. The name says nothing about what it does, and it is easy to confuse with ordinary Android logging or with `ApptimizeLogger`. Anyone reading `ConfigManager` and the other components cannot tell which calls go to the debug file and which go to the normal log. The class should have a name that describes it, with behaviour unchanged.

`ConfigManager` calls `Log2` in four places. `fetchFinished` logs elapsed time since `startTime`. `applyCachedConfig` and `processResponse` each log one message. `handleConfigResponse` writes the whole JSON config with `writeEntry`. Each of these sits right beside an `ApptimizeLogger` call, and that pairing is where the confusion shows. `Log2` is only a file-backed debug logger gated on `DebugConfig.loggingEnabled`, but its name gives no hint of that. I'm renaming the class to `DebugFileLog` rather than wrapping it or adding an alias. An alias would leave two names for the same thing, which is the problem I'm trying to remove. The class's own static field assignments and its `TAG` also refer to the class by name, so they move with it. `TAG` comes from `getSimpleName()`, so its value becomes "DebugFileLog".

Every caller has to change together, because nothing compiles while any reference to `Log2` remains. That covers `Apptimize` (`init`), `ApptimizeConnection` (`close`, `enable`, `logData`), `ServerCommandHandler`, `ExperimentConfig`, `DataStore`, `ConfigStore` and `ViewTracker`. A project-wide search for `Log2` should also check for stray references in reflection, in ProGuard rules, and in anything that parses files by tag or name.

The arguments, method names and call order stay the same. No test needs to check behaviour. A clean build is enough, and at most a quick check that `DebugFileLog` still writes entries when logging is enabled.